WriterParser does not line up with the types its collaborators use. Selector lookup in findEntry reads fontEntries as ShapeContentWriter objects with name, suffix and altSuffix. The SHAPELAYOUT branch expects a ShapeLayoutParser from context.getState() and calls parse. The file should compile and behave the same way as its sibling parsers, with selector matching and SHAPELAYOUT handling unchanged in meaning.

findEntry walks fontEntries from start and returns the first index whose tag name equals the key. It also returns an index when a suffix or alternate suffix equals the key, or when the name joined with that suffix does. Today it reads those as ShapeContentWriter fields. The entries are probably filled in by readSelector as StringRecord values: the tag as key, ".class" as value, "#id" as extra. So I'm mapping name to key, suffix to value and altSuffix to extra, and keeping the order of checks, the null guards on value and extra, and the -1 fallback. Rewriting the matching or bringing in a new selector type would drift from what readSelector produces, so I'm not doing that.

For SHAPELAYOUT, the sibling BlockView and HtmlWorkbookImporter code takes context.getState() as a LoadState and calls parseRules. I'm matching that instead of keeping a ShapeLayoutParser cast. I still need to confirm that fontEntries is declared as a list of StringRecord and that getState returns LoadState. A test should check that findEntry resolves "div", ".x", "#y", "div.x" and "div#y" to the right index, honours start, and returns -1 on a miss. A second test should check that a SHAPELAYOUT child reaches parseRules.